The atom-query search criteria use opaque names for their numeric properties. The fields and builder methods are called category, kind, version, size and rank, but they really hold charge, hydrogen count, valence, degree and connectivity. Anyone reading the parser's semantic actions or the SearchCriteria builder has to guess which chemical property a query term constrains. The goal is for these properties to carry their chemical names throughout, with matching and merging behaviour left exactly as it is today, so the query code becomes readable and less error-prone.

Right now the parser actions for cases 35, 36, 37, 40 and 41 each take the integer from the top symbol and build a fresh SearchCriteria. They call withCategory, withKind, withSize, withVersion and withRank in that order, and each returns a Symbol of type 8. In SearchCriteria each of those setters raises one bit: category is 2, kind is 1, version is 4, size is 8 and rank is 16. The merge logic and the matching logic key off the same bits. Nothing is broken in behaviour. The issue is only that the names hide what each term means chemically.

I'm renaming, not restructuring. Category becomes charge, kind becomes hydrogenCount, version becomes valence, size becomes degree and rank becomes connectivity. The fields, the builders and the merge calls all follow, and each keeps its existing flag bit. Moving to an enum or a map of properties would be cleaner in theory, but it would touch the flag layout and the hasFlag checks for no real gain. The matcher still compares against the input's getCategory, getVersion, getKind, getSize and getRank accessors. I'll keep those as they are for now, since renaming them belongs to a different type. Whether those accessors really return charge and the rest still needs a look. The reset code only zeroes charge, hydrogenCount and valence, so degree and connectivity keep their defaults as before.

Other callers of the old builder names, and the grammar file that produces these actions, probably need the same rename. A test should parse each query form and check which flag is set and which value is stored. It should also check that merging two criteria that share a flag still returns null.